The ranking v2 action classes, starting with MarkEventsUpdatedAction, extend and implement types with opaque names like n_2, a and y. That makes the code hard to read and to use with the rest of the module. They should use the standard Kotlin function, lambda and Unit types instead, with no change in behavior.

MarkEventsUpdatedAction is a singleton no-argument function. It extends n_2, implements a<y>, calls super(0), and its invoke runs markEventsUpdated() and returns y.a. The names are unclear and say nothing about the role. Judging by the arity passed to super and the returned singleton, they are probably Kotlin's Lambda base, Function0 and Unit. The neighbouring ranking classes, such as RankingViewModel and LeaguesActivity, are moving to the readable kotlin.* and io.reactivex types, so this class should match them.

I map n_2 to Lambda<Unit>, a<y> to Function0<Unit>, y to Unit and y.a to Unit.INSTANCE. I also update the @Override comment. invoke still calls markEventsUpdated and returns the Unit singleton, so behavior is unchanged. DefaultRefreshAction and ClearRefreshAction get the same treatment. A test should check that INSTANCE.invoke() sets the flag that shouldUpdateEvents reads, and that it returns Unit.INSTANCE.